In FlowModuleUtil, the public helper getModuleIdByModuleCode looks up and returns a module's operation code, not a module ID, so its name misleads callers. It should be renamed to say what it returns. The one-line helpers should also drop their pointless temporary variables.

Today getModuleIdByModuleCode calls moduleDao.getOptCodeByModuleCode, stores the result in a local named optCode and returns it. Anyone reading a call site would expect a module ID, which is wrong. I'll rename the method to match the DAO method it wraps, getOptCodeByModuleCode. I'm not adding a deprecated alias with the old name, because keeping the misleading name around defeats the rename. Because this is a public static rename, every caller has to move to the new name or the build breaks. I still need to search the project for those call sites. getUrlByModuleCodeAndInfCode has the same pattern of assigning to a local and returning it right away, so I'll return the DAO result directly there too.

This fits the cleanup already happening in LayuiResultUtil and HttpClientUtil. Behaviour doesn't change: both methods still pass their arguments unchanged to the same DAO calls and return exactly what comes back, null included. A test should check that the renamed method returns the DAO's opt code for a given module code.